Callers throughout the app are moving onto LogUtil2, but they use the older method names: d, debug, verbose, i, info, e, error and logWarn. LogUtil2 does not have those names today, so those calls will not compile. LogUtil2 should accept those names and route each one to its matching logging level, so the migration can go ahead without rewriting every call site.

LogUtil2 currently offers logDebug, logInfo, logError, logWarning and logErrorWithThrowable, plus buildTag, which prefixes "RemoteControl/". Classes such as FileUtils2 and RemoteControlActivity are switching from LogUtil to LogUtil2. Some of the callers being moved probably still call short or alternative names such as LogUtil2.d or LogUtil2.error. I could rename each of those calls at its call site, but that touches many files for no behavioural gain. So I'm adding thin static delegates at the end of LogUtil2. Each one takes (String category, String data) and forwards to the existing method, so tagging and filtering stay in one place.

There is one judgement call. verbose has no separate level here, so it maps to logDebug, the nearest level. logWarn forwards to logWarning. I'm not adding throwable overloads, so any caller that passes a Throwable through e or error still needs a look. A test should check that each alias reaches the matching level and carries the category and message unchanged.